The timesheet recording options screen cannot be reached from the timesheet list. Its activity still sits on the old options base class and navigation binding. Non-approver users need a settings action next to "create timesheet" that opens these options and returns to the list when they finish.

Right now TimesheetRecordingOptionsActivity extends OptionsBaseActivity and imports the screen and theme from the old options and theme packages. It passes onBack = { onBackPressed() } to TimesheetRecordingOptionsScreen. The screen has moved to app.timesheets.options and the theme to app.ui.theme. The screen's callback is now onSelected, so the activity has to follow. I am moving the activity onto screens.BaseComposeActivity instead of keeping the options-specific base. I am not adding a new back path: I keep routing the callback through onBackPressed, so choosing an option closes the screen the same way the system back button does.

Alongside this, the generated binding for TimesheetRecordingOptionsKey moves to enro's createActivityNavigator. TimesheetListContent gets a settings button for non-approvers that launches TimesheetRecordingOptionsContract. Its result callback is empty, so the list does not react to the result. A test should check two things. Tapping settings opens this activity. Making a selection finishes it and returns to the list.